The batch stat-submission mutation SubmitStatsBatchMutation is not connected to its working response adapter or selection set. The parsing adapter for ngpStat_submitStatValuesAsInts is typed for a different mutation class, so the pieces do not fit together. The mutation should build and parse its response through the same adapter and selections that describe that field. Then submitted stat outcomes are read back correctly.

Right now SubmitStatsBatchMutation gets its Data adapter from SubmitStatsBatchMutationResponseAdapter.Data and its root selections from SubmitStatsBatchMutationSelections.root in a metrics package. The adapter that actually knows the response shape is SubmitStatValuesMutationAdapter.StatValuesAdapter. It reads the ngpStat_submitStatValuesAsInts key into a statValues list, using TypenameDispatcherAdapter and the stat fragment adapter. But it is typed against SubmitStatValuesMutation.Data and StatValue, so the mutation cannot use it. I plan to retype that adapter to SubmitStatsBatchMutation.Data and StatValue. Then the mutation's adapter() can return StatValuesAdapter.obj() and rootField() can use SubmitStatValuesAsIntsSelections.selections. A parallel adapter would duplicate the two-pass typename and fragment parsing, so I am reusing the existing one instead. The variables adapter and MutationType.type stay as they are.

The main risk is drift between the selections and the adapter. StatValuesAdapter reads and writes the literal "ngpStat_submitStatValuesAsInts", and its doc comment warns that both must use the same string. So SubmitStatValuesAsIntsSelections needs a look to confirm it uses the same response key and requests __typename. Other references to SubmitStatValuesMutation probably need updating too. A test should round-trip a response holding a list of stat objects through adapter(), checking typename and fragment data. It should also check that a missing ngpStat_submitStatValuesAsInts field fails through missingField.